The SDK code is hard to read because of opaque names and magic values. In the WebChromClient fullscreen handling, the layout params for the close button carry a meaningless numbered name. Rename these things so the code explains itself, without changing behavior.

In the WebChromClient callback that builds the overlay, a RelativeLayout.LayoutParams called params2 holds the button's layout. It is WRAP_CONTENT in both dimensions and aligned to the parent's right. Its topMargin is padding * 2 in landscape and a quarter of the parent's height otherwise, and it is passed to parent.addView with the button. The name "params2" says nothing about what it lays out, and it suggests a sibling params1 that a reader then has to go looking for. Renaming it to buttonParams ties it to the view it positions. I'm doing the same kind of cleanup elsewhere, such as the single-letter locals and literal flags in YqbActivity.

This is a pure rename. The WRAP_CONTENT sizing, the ALIGN_PARENT_RIGHT rule, both margin branches and the addView call all stay exactly as they are. No test should be able to tell the difference. The only check needed is that every use of the old name inside the block is updated, so the code still compiles and the button appears in the same place in both orientations.